The favorite listing card builds its spec line by calling an opaque helper, `v4.l_2.Z`, which is hard to read. The same joining also appears in the property list, the inbox and the contact screens. The card should call the standard Kotlin collection join directly. The visible text must not change.

Today `FavoriteItemCard` only emits the spec line when `specList` is non-empty. It joins the list with " · " through `v4.l_2.Z(specList, " · ", null, null, null, 62)`. The trailing 62 is probably a default-argument bitmask, which means the prefix, postfix, limit, truncation and transform are all left at their defaults. It is unclear what `v4.l_2` is, and a reader has to trust that it behaves like joinToString. The sibling files are moving to `CollectionsKt.joinToString`, `listOfNotNull`, `firstOrNull` and `listOf`, so this card should follow for consistency.

I call `CollectionsKt.joinToString` with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those are the stdlib defaults, so the output is the same as before. I also import `kotlin.collections.CollectionsKt`. Nothing else changes: the empty-list guard, the modifier, the color and the text style all stay as they are. A test should check one, two and three specs joined with " · ", with no leading or trailing separator, and that an empty list emits no line.